Four comments in the player activity describe calls by their readable names: seekTo in the startPlayback doc, pausing and resuming before the MX Player prompt, mapped track info for the audio sheet, and onPlayerStateChanged for savedPosition. The wanted outcome is that these comments use the short names c0, d(false)/d(true), g() and f instead, so they match the naming that readers of these spots are expected to use. Runtime behaviour must stay exactly as it is.

Right now each of these comments names the call it describes. The startPlayback doc says pos 0 skips the seekTo call. showMxPlayerPrompt says the player is paused before the prompt and resumes only from the negative button while the activity is not finishing. showAudioSheet says the sheet opens only when there is mapped track info. The error branch explains that the static savedPosition is refreshed in onPlayerStateChanged. The request is to refer to these by the short names c0, d(false) and d(true), g() and f. Where those names come from is unclear to me. I only swap the name in each comment and keep every claim about conditions and ordering as it is.

I considered renaming the Java calls themselves. I am not doing that. The code goes on calling setPlayWhenReady, getCurrentMappedTrackInfo and the rest unchanged, so only the wording inside comments moves. Each sentence still has to hold. The prompt still appears only when streamLink is non-null. The negative-button and not-finishing conditions stay. The remark that dataSourceFactory is created in loadVideo, so an early tap throws, stays too, and so does the note that savedPosition reflects the last state change of any instance.

Nothing executable changes, so no test can pin these comments down. The Robolectric test that accompanies this work exercises the details and player flow. Running it again should confirm that behaviour is untouched. I still need to check whether other comments in this file use the old names and should be made consistent.